The new Health Connect banners need two text styles that the shared Typography class lacks. The banner's description uses a caption1 style, and the logo pill's label uses a tip style. Without them the banner screens cannot be styled consistently with the rest of the app's type scale. Both names are wanted as properties on Typography.

Typography already exposes a long list of alias getters that map legacy style names onto the base scale. For example, caption points at captionDefault, caption2 at bodySmall, and title at headlineMedium. The Health Connect banner code is arriving together with new colours in AppColors, a Gray900 in ColorPalette and a run-once effect helper, and it asks for caption1 and tip, which Typography does not have. Rather than add new concrete styles, I am adding two more computed aliases. caption1 returns bodySmall, matching caption2, since the description is small body text. tip returns captionDefault, the same as caption, for the pill label.

Keeping them as get() aliases means they follow any theme change to the base styles and add no new state. I am placing each one in alphabetical order beside its neighbours. A small test could assert that caption1 equals bodySmall and tip equals captionDefault for a given Typography instance.